The shared "no result" sentinel, which many lambdas, suspend blocks and callbacks return, lives under the opaque name w4.w_2. Readers have to guess what it means. It should carry a descriptive name so that code returning it reads clearly. The value and behaviour must stay the same.

In ReorderingCommitSuspend, both m and the resume body return w4.w_2.a. In m it goes into a local named unit, which is passed to r and then returned. Throughout the codebase the same singleton is what every Function0/1/2/3 implementation returns when it has nothing meaningful to give back. The name w_2 says nothing about that role, so every call site needs the reader to already know the convention. I'm renaming the type to UnitValue, keeping it in package w4 and keeping its instance field a. Only the type name changes. The instance stays a single shared object, so identity comparisons against it should still hold.

This is a mechanical rename, so every reference must move at once. That covers the local declarations typed as the class, the direct returns, and the ternary in SettingsHelpers. Any holdout will fail to compile. A kotlin test, ComposerWrapperTest, also refers to it and needs the same update. I'm not renaming field a, to keep the change small. A full build plus the existing tests should be enough to check it. The rename changes no behaviour, so no new test is needed.